The user-feedback screen's WebView link handling doesn't build. Its checks for the back-pressed, feedback-continue and back-to-appointment URL markers call `contains` in a form that matches no usable signature. The screen should compile again and route links exactly as intended: case-sensitive matching, markers checked in the same order, and all other URLs loaded into the WebView.

Right now the URL override handler turns `request.getUrl()` into a string and checks three markers in order, with the first match winning. `URL_OFFERS_BACK_PRESSED_URL` calls `handleBackPressed()`, `URL_FEEDBACK_CONTINUE` calls `openPlayStore()`, and `URL_BACK_TO_APPOINTEMNET` calls `finish()`. Any other URL is loaded into the same WebView. Each `StringsKt.contains` call passes `false, 2, null`, and that is not a signature I can call from Java. The overload I can call takes the two char sequences and the `ignoreCase` boolean. Passing `false` explicitly keeps matching case-sensitive, which is what the current argument already asks for. I'll keep using `StringsKt` and not switch to `String.contains`, so this matches the sibling video feedback screen, which has the same broken calls and needs the same fix. The ABDM OTP activity also imports `kotlin.text.StringsKt` to call `trim`, which Kotlin code should write as the extension `text.trim()`. Other callers with the same pattern probably exist and still need a look.

A test should check three things. Each marker triggers its own action, and when a URL contains more than one marker the order decides which action runs. A marker that differs only in case does not match. An unrelated URL falls through to the WebView.